RadialMenuTest, like other Robolectric UI tests that share the global Samp object, can inherit UI elements left attached by an earlier test. The outcome then depends on test order. Each test should begin from a clean UI state so it passes reliably, whether run alone or in the full suite.

The test sets Samp.activity to a fresh AppCompatActivity. It then sends a RADIAL_MENU UI packet and reads the menu back through Samp.getUi. Samp is a singleton, so UI elements created by earlier tests in the same JVM probably stay registered and may still point at an old activity's views. When that happens, getUi can return a stale RadialMenu bound to the wrong activity, or sendUI can reuse it and never create a new one. The children assertions would then see leftover state.

Before sending, I'll loop over every UiElementId and call Samp.actionWithUi<UiElement<*>> with removeLayout(). That detaches whatever currently exists. This uses the existing lifecycle call instead of a new reset hook, so no production API has to change. Ids that have no live element should be harmless here, but that needs a check. The UiElement import must be added. The same reset line goes into GameMenuTest, TabTest and TuningTest. This test should then produce the same command and close result no matter what ran before it.